Card date checks and reader advertisements are handled inconsistently. checkStartDate and checkEndDate return opposite meanings: one is true when the card is not yet valid, the other when it has expired. Callers cannot treat the result as "inside the valid window." The call-rate check crashes on a fresh install because nothing has been stored yet. Advertisements longer than six bytes lose their extra flag bytes. Older readers report no connection state at all, so their swipes are never recorded. This class also needs to follow the renamed preference keys, Prefs accessors and model fields used elsewhere.

The two date checks disagree about what they return. checkStartDate returns true when the current time is still before the start date. checkEndDate returns true when the current time is past the end date. In both, the early-return branch for an unset date returns true, meaning "no restriction." I am making both checks answer the same question, "is now inside the window." checkStartDate will return true once now is at or after the start. checkEndDate will return true while now is at or before the end. With that, true means "allowed" everywhere, including the unset-date branches. The stored before-start and before-end booleans keep their current meaning. Each caller of these two methods still needs checking, because any caller that inverted the result to compensate would now be wrong.

checkStartDate's unset-date branch also clears the end-date string instead of the start-date one. It should clear its own key, which is now tokenEnableStartKey. checkEndDate writes to tokenEnableEndKey. That keeps the two stored dates independent.

checkCallWindow casts whatever is stored under its key to Long[] and indexes into it straight away. On a first run nothing is stored, so it fails. I am defaulting to five zero slots when nothing is stored. The five matches the five-call comment and the slots[4] write. Zero times are never in the future, so a fresh install is not blocked. The key itself is now accessLogKey.

In the advertisement parser, a payload length of exactly 6 reads flagC through flagF. Any longer length goes only into the skip loop, which starts at index 6 even though only flagA and flagB were read. So flagC–flagF are silently dropped, and the cursor ends four bytes short of the next field. The fix is to read the four flags whenever the length is at least 6 and then, separately, skip whatever lies beyond index 6. The alternative is to duplicate the flag reads inside the longer branch, but that keeps two copies of the same read. Lengths below 6 behave as before.

Readers whose flagB is below 0x14 never get a connectionState, so later code either sees null or cannot record that a swipe succeeded. I am giving every parsed result a fresh ConnectionState up front. The 0x14-and-above branch still replaces it with one built from the retry bits. The open-mode flags are now named showToGo, directConnect and shakeToOpen, and for older readers all of them stay false.

The rest follows renames elsewhere. The Prefs accessors become getBoolean2, getIntWithDefault, getStringWithDefault and getLong2, and Prefs.context becomes appContext. CardData fields become flag, blocks, uid, key, sectorData, pin and signature. DateChecker becomes DateValidator with isPast and isFuture, and Defaults.computeMode becomes lookupLoss. Several preference keys change too: the counter, the init-done flag and the stored token each move to a different PrefKeys name. On an upgraded install, values saved under the old names probably won't be found, and that needs a look. Tests should cover several cases. Each date check should return true inside the window, false outside it, and true for an unset date. checkCallWindow should not throw when nothing is stored. A 7- or 8-byte advertisement should yield the correct flagC–flagF and a correctly positioned next field. A reader with flagB below 0x14 should have a non-null connectionState with all modes false.